DataController still depends on the BillingSystem class just to tell whether a product code belongs to a puzzle, and getProductByNorsaTia still takes the old NorsaTia type. The rest of the project now uses ProductIds for product-id checks and Puzzle as the puzzle type. DataController should follow suit, so it builds against the current types and stops pulling in the billing class for a simple id lookup.

Today DataController imports BillingSystem only for its static isPuzzleId call. That call sits in the branch where a state is PURCHASED and decides the return value from state.getCode(). The class also imports NorsaTia as the parameter type of getProductByNorsaTia. That method reads getParent().getPackageId() and feeds it into an IncludeProducts filter with a limit of 1. It returns null when nothing matches, otherwise the first product. The id check now probably lives in ProductIds and the puzzle type is Puzzle, so these two references are what tie this file to the old names.

The change is a straight retargeting: call ProductIds.isPuzzleId with the same code, and accept Puzzle in getProductByNorsaTia. The method keeps its name and its parameter name norsaTia, so callers don't have to change. I am not renaming the method, which would ripple into every caller for no real gain. I still need to check that Puzzle exposes getParent() returning something with getPackageId(), and that ProductIds.isPuzzleId gives the same answer for the same code as before. The non-null assumption in the comment stays unchanged. A test should confirm that a purchased state with a puzzle code still takes the same branch, and that looking up a product for a puzzle whose package has no products still returns null.